DisposableHandle stores and accepts its coroutine scope as an opaque type, xa.y_2, which does not say what the handle cancels. It should take the standard kotlinx.coroutines CoroutineScope, as the related UI classes are doing, so the code is easier to read and maintain.

Right now DisposableHandle keeps its scope in a field typed xa.y_2. Both onForgotten and onAbandoned copy that field into a local. If the local is a CancellableScope, it is cancelled directly. Otherwise it goes through xa.a0_2.g with HomeScreenContent(1). The type name hides the fact that this is a coroutine scope. The other classes that hold the same scope (LaunchRequestAction, LoadActionLauncher, ResetAndLoadAction, BackKeyHandler, FetchUrlAction) are moving to kotlinx.coroutines.CoroutineScope, so this class should match them.

I will retype the field, the constructor parameter and the two locals as CoroutineScope, and add the import. I will not touch the cancel logic: the CancellableScope instanceof check and the xa.a0_2.g fallback stay as they are. This should compile only if xa.y_2 and CoroutineScope are the same type. I still need to check that every caller passes a value of that type and that CancellableScope can still be tested against it. A test should show that a CancellableScope is cancelled on both forget and abandon, and that any other scope still takes the fallback path.